The dynamic-reply list adapter, like its sibling adapters, is written against the list library through terse, unclear names: a parent class b_2, a holder c_2, and methods such as a(...) and b(...). It is hard to tell what each call does, for example whether a row's view gets text, visibility or a click hook. The adapters should use the library's readable public API (BaseQuickAdapter and BaseViewHolder) so the code is maintainable and matches the library's documentation. Every row must look and behave exactly as it does today.

DynamicReplyAdapter extends b_2 with c_2 as its holder and implements b_2.b_3. The constructor calls a(this) to register itself for item taps. The binding method a(c_2, bean) does these things: loads the avatar into header_img even when the photo is empty; sets the nickname and rich-text content only when they are non-empty; writes the formatted time plus " · 回复" into comment_time_tv; and toggles item_specilist_dynamic_like on whether the bean's customerId, compared as text, equals TelnemexApp.customerId. It then calls a(id) on three views. The tap callback b(b_2, View, int) is empty. All of this goes through names that give no hint of their purpose, and that is the whole problem here.

I am moving to com.chad.library.adapter.base with BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener. I am not wrapping the old names in helpers, because a wrapper would keep the confusion one level deeper. The hard part is mapping each overloaded a(...) call correctly. a(int, String) becomes setText, a(int, boolean) becomes setVisible, and the one-argument a(int) becomes addOnClickListener. b(int) becomes getView, the binding override becomes convert, the tap callback becomes onItemClick, and the registration becomes setOnItemClickListener. The other adapters need the same mapping, and there adapter.i() becomes getData(). I still need to check what visibility setVisible(false) produces in the library version in use. If it differs from what the old boolean call did, the like button's layout could shift.

I am keeping the binding logic as it is so the rename does not change behaviour. The string comparison still maps a null id to "null". The nickname and content are still guarded by emptiness checks, and the comment notes that this can leave earlier text on a recycled row. That staleness is worth a separate look and should not be mixed into this rename. Because the import path changes, every adapter and every caller that references the old classes or reads the adapter's data has to move in the same change, or the build breaks. I still need to search the project for remaining uses of com.chad.library.a.a.

A test should bind a reply whose customerId matches TelnemexApp.customerId and check that the like view is visible, then bind a non-matching one and check that it is not. It should check that the nickname, content and time text land in the right views. It should also check that clicks on header_img, comment_time_tv and item_specilist_dynamic_like reach the child-click listener, and that an item tap still reaches onItemClick without error.